Restoring a backup puts the data back in storage, but the main screen keeps showing its old pages until the app is relaunched. A backup opened from a file manager is also a problem. The file arrives as a content URI with a generic type such as application/octet-stream, and its path has no .mwabak ending. Such a file should open the app's main screen and offer the restore. Once the user confirms, the restored routines should appear right away. Users who restore expect to see their data at once, without guessing that they need to restart the app.

Today the restore test passes a view intent straight to `manager.handleIntent`, so it never checks whether Android would route a file manager's intent to us at all. A real file manager sends a content URI typed as application/octet-stream, and that path carries no .mwabak. I want the test to resolve exactly that intent through the package manager and expect `MainActivity`. It should then build `MainActivity` from it, confirm the dialog, and check the result. The manifest's filter probably needs widening to match, and that still needs a look.

The deeper problem is that nothing tells the main screen's pages that storage changed underneath them. When the restore finishes, the `kind == 3` branch of `ActionHandler` only shows the `backup_restored` toast. Its target is just a `Context`, so it cannot reach the fragments directly. I'll have it send one broadcast per page, `MAIN_ACTION_REFRESH_` followed by WEEK, CALENDAR, REMINDER or ROUTINE, and the pages reload when they receive it. A broadcast works whether the restore runs from `BackupActivity` or from `MainActivity` itself. Restarting `MainActivity` after every restore would be heavier and would drop the user's place. Whether each page actually listens for its action still needs checking.

There is a related case. The week title used to come from the `WEEKTABLE_NAME` preference, which goes stale after a restore. `CalendarFragment` now reads the name from the stored tables, falling back to `app_name`. `AddRoutine` gives a newly created default table that same name, so the fallback and the stored name agree. In the test I set `WEEKTABLE_ID` to the backed-up table's id before wiping storage and saving "Week B". That way the routine page starts empty, and after the restore it should show "Reading" without a relaunch.

The backup test should pin several things. The export toast should read "Saved to " plus the new row's name. After a restore from `BackupActivity`, the application should have sent exactly the four refresh broadcasts, in the order WEEK, CALENDAR, REMINDER, ROUTINE, among the broadcasts that start with that prefix. In the file-manager test, the resolved activity should be `MainActivity`, `moreFragment.items` should be empty before confirming, the data should equal the pre-export snapshot afterwards, and the routine names should be ["Reading"].